Callers of the pull-to-refresh grid and list views cast getRefreshableView() to GridView or ListView every time they configure the inner view. The casts are noisy and add imports. The inner view should be usable directly with its real type, with no casts and no change in behavior.

In ActGiftList, three setup calls on the PullToRefreshGridView wrap getRefreshableView() in a cast to GridView: setNumColumns(2), setVerticalScrollBarEnabled(false), and setSelector with a transparent PaintDrawable. The android.widget.GridView import exists only for these casts. The same pattern repeats with ListView in the list-based screens. The casts are probably needed because of how getRefreshableView() is typed, and the typing of PullToRefreshGridView and PullToRefreshListView still needs a check. They should hand back GridView and ListView directly. I'm dropping the casts at the call sites rather than adding typed helper methods, because once the return type is right, the plain call reads cleanly.

Calls that only touch the wrapper, such as setMode, setScrollbarFadingEnabled and setAdapter, stay as they are. Every other cast site across the fragments and activities has to lose its cast in the same pass, and any import that becomes unused goes with it. Builds are the real check here. A quick test should still confirm that the gift grid shows two columns with no scrollbar or selector highlight.